After binding through WeChat, the cached personal information can end up with a vanity name that does not belong to the user who just logged in, or with none at all. The vanity name should always come from the Zoom vanity URL returned by that same login. Otherwise the user sees the wrong or a stale personal meeting link name.

When the login result is cached in VideoBindWeChatActivity, the code fills personalInformation from login.getData().getZoomUser(), including setVanityUrl. It then derives the vanity name from BaseMeetingApplication.getVanityUrl() instead. That value probably reflects whatever was saved earlier, not the response being handled now. If nothing was saved before, the check fails and no vanity name is set. If an older URL exists, the name comes from it and can be stale. The right source is the URL just stored on personalInformation, so both the emptiness check and the split should read personalInformation.getVanityUrl() before savePersonalInformation is called. VideoLoginActivity and VideoTempActivity use the same pattern and need the same correction.

One edge case stays as it is: a non-empty URL that lacks "my/" would make split(...)[1] throw. That is unchanged here and should be looked at separately. A test should log in through a fresh app state with a vanity URL like ".../my/abc?x=1" and assert that the saved vanity name is "abc".